The report screens no longer compile against the reworked base report classes. The summary fragment's overrides of createTitleItems and createTableAdapter still use the old typed parameter lists. They need to match the base signatures again so the unplanned-usage summary table builds and renders as before.

In UnplannedUsageSummaryReport, createTitleItems takes List<String>, and createTableAdapter takes ArrayList<UnplannedUsageSummaryItem> for the title items and ArrayList<String> for the bottom items. The sibling reports are moving their overrides to star-projected types: List<*> for headers and ArrayList<*> for both item lists. That probably means the base now declares these parameters with star projections, so the current overrides no longer override anything. The fix is to change the parameter types to match. I am not adding casts or conversions inside the override, because UnplannedUsageSummaryItem.getTitleItems and the BaseTableAdapter constructor take the lists unchanged here, as they do in VehicleTripsSummaryReport. I still need to check that getTitleItems accepts List<*> now.

The explicit return type BaseTableAdapter<UnplannedUsageSummaryItem> stays. It should let the compiler infer the constructor's type argument, so I don't need to name it the way TripStatusSummaryReport does. Other report classes need the same alignment. A build, plus opening the summary report and checking that its headers and bottom row still show, would pin this down.